The parameter and local variable names in the orientation and auto-rotate helpers of ScreenUtils are vague placeholders (`where`, `what`). They hide what the values mean. Readers have to lean on comments to understand them. Rename them so the code explains itself, with behavior unchanged.

`setLandscape` takes an int called `where` and passes it straight to `setRequestedOrientation`. Its comment already says the value can be any `ActivityInfo.SCREEN_ORIENTATION_` constant. `isScreenAutoRotate` reads `ACCELEROMETER_ROTATION` into a local called `what`, with 0 as the default. That local keeps 0 if an exception is thrown, and the method returns true only when the value equals 1. Neither name says what it holds. I'll rename them to `orientation` and `autoRotate`, and update the inline comment to match.

I'm leaving the method names alone, even though `setLandscape` is misleading given that it accepts any orientation. Renaming a public static method would break callers across the project. Java callers don't depend on parameter or local names, so this stays a purely internal rename with no other files to touch. Behavior is identical, including the default of 0, the exception fallback and the `== 1` comparison. Existing tests, if any, should pass unchanged and no new test is needed.